Our RecyclerView adapters pass hard-coded numbers, 29 and 22, as data binding variable ids for the item's view model and click listener. These ids are generated and change whenever binding variables are added or renamed. When that happens, list items silently stop binding. Adapters should refer to these variables by name so they stay correct.

In this train list fragment the CommonAdapter<Train2> is built with the literals 29 and 22 as its variableId and listenerVariableId. These are supposed to be the data binding ids of the item layout's viewModel and onItemClickListener variables. But those ids are generated into the BR class and depend on the full set of variable names in the module. Adding or renaming any variable can shift them, and then the adapter would set the wrong variable, or none at all, with no compile error. The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener instead. This presumes item_train_2 declares variables under exactly those names, which I should check, since a name missing from that layout still compiles and only fails at runtime.

The same literals recur across the project. The plane, train, collection, guide, select-city, screen-flash and seat adapters, and probably others, need the same substitution so no magic ids are left. SelectCityFragment passes only the first id, so only that one changes there. The old comment in ScreenFlashFragment explaining 29 and 22 becomes unnecessary and should go. A useful check is that the project builds and that each list still shows its data and responds to item clicks.